The friend zone item view still calls the old logging library, the old thumbnail helper and a login-specific toast method. The other zone item views call the project's shared logging, image and toast utilities, and this file no longer matches them. It should use those same shared utilities so the module builds against one set of helpers.

Nothing the user sees should change. Avatars and post images still load as 100×100 sized images. The enlarged popup image still uses the raw image URL. The follow and unfollow results still show the server's text, or "操作失败！" on error.

Right now FindForFriendItemView logs the popup image URL through AppLogger.debug from the library log package. It builds the avatar and first-post thumbnails with ImageUtils.getThumbnailUrl at 100 by 100. After a follow or unfollow request, it shows the server's response, or "操作失败！", through ToastUtils.customLoginMsg. The sibling views NearPeopleZoneItemView, FindForPersonItemView and FindForPersonInfoItemView are moving to com.zalvedex.utils.Logger, ImageLoader.displayImage and ImageUtils.getSizedImageUrl. The old entry points are probably being retired, so this view has to follow or it will break once they go.

I'm choosing plain renames over wrapping the old calls in a local adapter. Every call site here is a one-to-one swap with the same arguments. For logging that means the same tag "test" and the same message. For image URLs it is context, URL, 100, 100. For toasts it is context and text. An adapter would only keep the old names alive in one more place. I'm also switching customLoginMsg to the generic ToastUtils.show, because these messages have nothing to do with login. Before I commit, I still need to confirm that ToastUtils.show takes a Context and a String. I also need to check that it doesn't add styling or duration behaviour that customLoginMsg lacked. The same goes for Logger: the other views call both Logger.debug and Logger.log, so I should check that Logger offers both with a (tag, message) shape.

The popup image must stay untouched. It concatenates the raw imgUrl onto the query string and does not go through the sizing helper, and that difference is deliberate because the popup shows the full image. The follow flow must keep its visibility changes. A successful follow hides followButton, and a successful unfollow makes it visible again. Only the toast call changes; the response text is still shown as is. The first-post thumbnail is still loaded only when getContentImg() is non-empty, using the first image. Besides this file, the sibling views change alongside it. Any other remaining callers of AppLogger, getThumbnailUrl, getThumbnail or customLoginMsg probably need the same treatment before the old helpers can be removed.

A test should bind an item at index zero and check that the avatar loads from the sized URL built with 100 and 100. It should open the popup and check that the requested URL is the raw query-string form. It should also drive the follow and unfollow callbacks. A success should toast exactly the response text and set followButton to GONE for follow or VISIBLE for unfollow. An error should toast "操作失败！". A post with an empty image list should leave contentImageView unchanged.